The animator inflation code in RecordUtils refers to its styleable attribute arrays and to the path-morphing evaluator through opaque identifiers such as b.t.a.a.a_2.g, a_2.h, a_2.i, a_2.j, a_2.k and d_2. Nobody reading the parsing of animator, set, propertyValuesHolder and keyframe tags can tell which attribute set is being read at each step, so mistakes are easy and review is hard. The goal is for each lookup and the evaluator to be referenced by a name that states its purpose, with inflation behaving exactly as it does now.

RecordUtils inflates animators from XML by hand. When it loads a value or object animator it fetches two TypedArrays. For a "set" tag it fetches one more, and reads "ordering" from it. For each "propertyValuesHolder" it reads propertyName and valueType. A keyframe is read twice only while the value type is still undefined: first to peek at the value type, then again to build the frame and read its fraction. Every one of these calls passes an int array from b.t.a.a.a_2, picked by a single letter. When path data is given, the code builds a d_2 instance as the evaluator.

The trouble is readability and upkeep, not behavior. From the call sites it is unclear what a_2.g holds compared with a_2.k, or that d_2 evaluates path data. The only hints are the surrounding named lookups, which work by index. For example, "fraction" is read at index 3 and "valueType" at index 2. Those indices are only correct if the matching array is passed, so an array named for its meaning makes a mismatch much easier to notice.

I plan to reference the arrays through a holder called AnimatorResources, in the androidx.vectordrawable.graphics.drawable package, the same package where ArgbEvaluator is already imported from. Its fields will be STYLEABLE_ANIMATOR, STYLEABLE_PROPERTY_ANIMATOR, STYLEABLE_ANIMATOR_SET, STYLEABLE_PROPERTY_VALUES_HOLDER and STYLEABLE_KEYFRAME. The evaluator becomes PathDataEvaluator in that package. I am deliberately not renaming a_2 and d_2 in place, and not copying the arrays into RecordUtils as local constants. Local copies would duplicate attribute ids that other inflation code probably shares, and they could drift out of sync.

The mapping has to be exact. g becomes the animator array, k the property (object) animator, h the animator set, i the property values holder, and j the keyframe. Both keyframe lookups, the type peek and the frame read, must use the same keyframe array, as they do now. Each new array also has to keep the same element order as the one it replaces. If the order changes, index 3 for "fraction" or "propertyName", index 2 for "valueType", and index 0 for "value" would silently read the wrong attribute. Nothing in the code would fail to compile. The PathDataEvaluator must act the same way d_2 does when the from and to values are given, when only one is given, and when the canMorph check throws InflateException.

Other files have to follow. AnimatorResources and PathDataEvaluator need to exist with these contents, and any other callers of a_2 or d_2 probably need the same update. I will still need to check whether the old classes can be removed or are still used somewhere else. The imports in RecordUtils change to match.

A test should inflate animator XML that covers each path. That means an objectAnimator with a duration and a property, a set with sequential ordering, and a propertyValuesHolder with keyframes, some with a fraction and some without, whose first value is a color. It should also include a pathData morph and a pathData pair that cannot morph. The test should check that durations, ordering, fractions, and evaluator types come out the same as before, and that the non-morphable pair still raises InflateException with the same message.